The lineup screen and its sibling live-detail child fragments read the football live parent's third id and team names through getter calls. Those calls no longer fit how the parent exposes these values, which breaks the build. They should read the values directly, with unchanged behaviour.

Right now the lineup fragment checks that `parentFragment` is a `FootDetailsLiveFragment`, casts it, and calls `getThirdId()` to pass to `mPresenter.requestData`. The substitutes section calls `getHomeName()` and `getGuestName()` the same way, then runs them through `isEmptyDef`. The parent is probably becoming a Kotlin class with `thirdId`, `homeName` and `guestName` as properties. Kotlin callers cannot use Java-style getter calls on a Kotlin property, so I switch these to property access. I could keep explicit `getX()` functions on the parent, but they would clash with the JVM getters the properties already generate. Updating the callers is the cleaner route.

I keep the `is` guards and the explicit casts. `parentFragment` is not a local value, so smart casts probably won't apply. Without a matching parent, the names stay empty and no request is made. The statistics and rolling child fragments need the same change, including `mathchStatisInfo` and `liveStatus`. Other callers of these getters elsewhere in the project still need a look. A test should confirm the lineup request uses the parent's id and that the team names, or their empty defaults, appear on the substitutes headers.